In PinyinAnalyser, the error paths that read files each carry their own copy of the same "close the reader if it is open and ignore any failure" block. There are three such copies. They clutter the exception handlers and can drift apart over time. I want the cleanup to read as a single clear statement, with the same behaviour as now: failures during close stay silent and logging continues.

Right now, three catch blocks in PinyinAnalyser do the same thing after a read fails. Each one checks whether reader is non-null, calls close() inside its own try/catch that swallows IOException, writes the "close_file" log lines, and updates the preview and message. The project already has a util package, so the simplest fix is to route those blocks through the existing IoUtils.closeQuietly helper and import it. Writing a new private method inside this already large class would only add another copy of the idea. I need to check that closeQuietly accepts a Reader, or a Closeable in general. I also need to check that it handles null and swallows the exception rather than rethrowing it. Otherwise the order of the writeLogLine calls after it could change.

One edge case needs care. The inline blocks caught only IOException, so a RuntimeException thrown from close() would have escaped. If closeQuietly catches more broadly, that only makes these handlers sturdier. Nothing else in the handlers changes. A test should make a read fail partway through, with either a null reader or one that throws on close(). It should then confirm that the log lines and the error message still appear.